The database configuration class still refers to the project's own `Database.MigrationContainer`, `Database.Callback` and `migration.MigrationSpec` types. The rest of the wrapper layer is moving onto the androidx Room classes, and `EntityWriter` already builds on Room's database and shared statement. The configuration should describe migrations, callbacks and auto-migration specs using Room's own types, so that a config can be built from and handed to Room without adapters or parallel type hierarchies.

Right now `DatabaseConfig` imports `migration.MigrationSpec`. It declares `migrationContainer` as `Database.MigrationContainer`, `callbacks` as a list of `Database.Callback`, and `autoMigrationSpecs` as a list of `MigrationSpec`. The constructor also takes a `Database.MigrationContainer`. Everything else in the class is typed with Java, Android or androidx types already, including `SupportSQLiteOpenHelper.Factory`, so these three fields are the only ones still tied to the custom database abstraction. Meanwhile `EntityWriter` is moving from `SharedStatement` and `Database` to Room's `SharedSQLiteStatement` and `RoomDatabase`. A config that still speaks the old types would not line up with that.

I can see two ways to do this. One is to keep the local types and add conversions. The other is to retype the fields straight to `RoomDatabase.MigrationContainer`, `RoomDatabase.Callback` and `androidx.room.migration.AutoMigrationSpec`. I prefer the direct retyping. Conversions would duplicate Room's own classes for no gain, and the rest of the layer is dropping the custom classes anyway. The constructor keeps its raw `List` parameters for `callbacks`, `typeConverters` and `autoMigrationSpecs`, so only the migration container parameter changes type. The parameter order and the `LambdaLast` suppression stay as they are.

Every caller that builds a `DatabaseConfig`, or reads `migrationContainer`, `callbacks` or `autoMigrationSpecs`, probably still passes or expects the old types. All of those need a look and must switch to the Room types. The raw lists hide mismatched elements until they are read, so a test should build a config with a Room `MigrationContainer`, a Room `Callback` and an `AutoMigrationSpec`. It should then check that each comes back unchanged and with the right type from the public fields.